Call sites across the app serialize objects with `GsonUtils.toJson2`, while the rest of the code uses `GsonUtils.toJson`. This gives two ways to do the same job. Every caller, including the ID-card upload failure event in the validation fragment, should go through the single standard `toJson` entry point.

In the validation fragment, when the ID-card photo upload fails, the code fills an `uploadIDCardFailBean` with the file path, an empty url and the network type. It serializes the bean with `GsonUtils.toJson2` and posts it as the 0023 exposure event on page 1007. Many other places call the same `toJson2` variant for request bodies, stored user data, web bridge payloads and analytics content. Examples are the presenter's failure event and bank-token request, the camera utilities, `UserStore.setUser`, the gold buy, sell and transfer requests, and the web view helper. I want every caller on `toJson` so only one serialization entry point remains.

The rename only works if `toJson` produces the same JSON that `toJson2` did for these beans and maps. Things like null handling, HTML escaping and field naming probably matter to the server and to stored preferences, so I still need to check the two implementations before switching. The values reach places such as a JavaScript string and SharedPreferences. A test should serialize `uploadIDCardFailBean` and a representative params map through `toJson` and check the output against what `toJson2` gives. I also need to search the project for any remaining `toJson2` callers.